In the broadcast-sending screen, the HTTP response callbacks use the parameter names `i` and `s`. These say nothing about what the values are. The callbacks should name the status code and the response body clearly, so the success and failure handling is easier to read and maintain. Behaviour must not change.

The anonymous TextHttpResponseHandler passed to asyncHttpClient.post overrides onFailure and onSuccess with parameters named `i` and `s`. In onSuccess, `s` is the server's reply. It is checked with TextUtils.isEmpty, parsed into a JSONObject, and its "rst" field is compared with "OK". Someone reading that has to work out that `s` is the body and `i` is the HTTP status. I want to rename them to statusCode and responseString, which describe their roles in the handler's signature.

This is only a rename inside the two callbacks. The empty check, the JSON parse, the "OK" comparison, the toasts and the printStackTrace on failure all stay the same. The new names appear only where the old ones did in those methods, so nothing outside them needs to change. Renaming parameters cannot change the override signatures, so no test is needed. A compile and a quick send to confirm the screen still closes on "OK" is enough.